The bitmap helper in UiUtils that renders a Drawable at a given size uses leftover local names like paramDrawable, localBitmap, localConfig and localCanvas. They read poorly and don't match the naming used elsewhere. I'd like the method cleaned up to use plain, descriptive names, with behaviour unchanged, so it is easier to read and maintain alongside the similar renaming going on in other classes.

Today getResizedBitmap takes paramDrawable and starts with a null localBitmap. It falls back to the drawable's intrinsic width or height when either requested size is not positive. Only if both end up positive does it set the drawable's bounds, create an ARGB_8888 bitmap, wrap it in localCanvas and draw into it. The "param" and "local" prefixes add noise without meaning. localConfig exists only to hold Bitmap.Config.ARGB_8888 before one call, so I can pass the constant inline. I'll rename to drawable, bitmap and canvas, which fits the same tidy-up happening in the adapter, the chart activity and the brightness activity.

This must be a pure rename. The null drawable check, the <= 0 fallbacks, the > 0 guard, the null return when no usable size exists, and the lasting side effect of setBounds on the caller's drawable should all stay exactly as the doc comment describes. The public signature keeps the same types and order, so callers probably need no edits. A test should still cover the null-drawable case, the intrinsic-size fallback, a drawable with no intrinsic size returning null, and the bounds remaining set after the call.